ActionLambda2 still refers to two of its slot types by short names that say nothing: `Q.a_2` for the composable content lambda and `T2.j_2` for the map camera. A reader cannot tell from this class what the branches expect. The same short names also live on in shared alias files, and those are being cleaned up. I want ActionLambda2's constructor and dispatch branches to name the real Compose and Maps Compose types directly, with unchanged runtime behaviour, so the code is readable and no longer depends on those aliases.

Today ActionLambda2 picks a branch by its stored index and re-runs one composable with the captured slots. Several of those branches cast a slot to `Q.a_2` and hand it on as the content lambda. This happens for `MotionRenderer.render`, `DialogHost.renderColorSet` and `DialogHost.render`. In the last branch the target itself is cast to `Q.a_2` and called through `d`. The public constructor for branch 3 also takes its callback as `Q.a_2`. The camera-controls branch casts the holder to `T2.j_2` before calling `UiHelpers.renderCameraControls`. In the T2 alias file, `j_2` is a typealias for `com.google.maps.android.compose.CameraPositionState`, so that part maps one to one. `Q.a_2` is probably an alias for `androidx.compose.runtime.internal.ComposableLambda`, given how it is used as composable content everywhere here. I still want to confirm its definition before I swap it.

The plan is to import `ComposableLambda` and `CameraPositionState` and use them in place of both aliases. That covers every cast and the branch 3 constructor parameter. Because an alias and its target are the same type, each `as` check behaves exactly as before. A wrong slot still throws ClassCastException, and the non-null casts still throw on null. I am not changing the branch numbering or the `updateChangedFlags` handling. The `or 1` placement also stays as it is, since it differs on purpose in the last branch.

Other code has to change alongside this. `UiHelpers.renderCameraControls` must declare its camera parameter as `CameraPositionState` so the call here type-checks without the alias. The `j_2` typealias in T2 can then go, together with the unused `w_2`, `s0_2` and `h0_2` aliases. Sibling classes such as ComposeContentLambda should drop their own placeholder names for the same lambda type in the same pass. That keeps a single spelling of `ComposableLambda` across the project. One thing to check is the `lambda.d(...)` call in the final branch. After the change it has to resolve against `ComposableLambda`, whether as a member or through an extension. I will keep that call as it is and only confirm that it compiles.

Since runtime behaviour does not change, a test should pin down dispatch. The branch 3 constructor with a `ComposableLambda` callback should still reach `DialogHost.render` with the SwipeState, action, FocusEvent and content in that order. The camera branch should pass the `CameraPositionState` through to `renderCameraControls`. A slot of the wrong type should still fail with ClassCastException rather than being silently accepted.